A widget can only open its screen target through a direct start call, which needs a live Context and launches the screen right away. A widget that wants a tap on one of its views to open that same screen has no way to do it. The tapped screen should get the same widget-identifying extras (system widget id, serial id, widget id) as a direct launch.

Right now SDKFunctionActivity.start builds the intent from createIntent(target). It copies any extras from the extra intent, stamps _system_widget_id, _serial_id and _widget_id from the widget, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The intent building and the launch are fused together, so a caller that needs a PendingIntent for a RemoteViews click can't reuse the extra-stamping. It would have to copy it, and the copies would drift apart.

I'll split the intent construction into a private helper. start will add FLAG_ACTIVITY_NEW_TASK to that intent and launch it. A new static createPendingIntent(widget, target) will hand the same intent, with no extra, to BaseWidget.createPendingIntent(Intent), which already turns an activity intent into a PendingIntent. Moving the NEW_TASK flag into start means the PendingIntent path doesn't get it; I assume BaseWidget.createPendingIntent handles what it needs, though that probably deserves a look. A test should place a widget, fire its click PendingIntent, and check that the started activity is the target and carries all three id extras.